The Bungkus merchant screens handle a failing server or lost network badly. A failed reload keeps showing stale orders and categories that can be tapped. Save and edit forms can stay blocked from touches. Logout, login, password change and availability saves give no clear sign that they failed. The push token fetched on first launch only reaches the server on the next launch. Re-saving a closed day may not keep it closed. Every failure should show a message and leave the screen usable with no stale rows. The token should be sent right away. The tests should cover all of this.

Right now the home test admits a gap in its own comment: the token fetched on this run is stored for the next run, which sends it. To see the token reach the outlet row for restaurant 11, the test has to build a second HomeBungkus from the same intent. The user-facing result is that a merchant who logs in once and never relaunches the app has no token on the server, so no order notifications reach them. I want the token sent on the run that fetches it. The test should read the stored token_merchant and wait for token_android on the outlet row to match, with no relaunch. That relaunch line goes, and the test name loses "Saved".

The failure paths are the larger problem. The PasukanKorkotFragment onFailure in the Nusakita part used to only print "Gagal" and leave the shimmer running. Many Bungkus callbacks probably fail the same way. Some only log. Others probably never clear the touch-blocking flag that is set while a request runs, or leave the previous list in the adapter. My plan is to make each onFailure do three things: show a toast, hide the progress indicator, and clear or restore whatever state the request changed. The alternative is a shared error handler, but the callbacks differ too much in what they must undo. Handling each one in place keeps the message texts the app already uses.

The tests should pin the exact observable results. After a forced network failure on the orders refresh, a toast starts with "Gagal Koneksi!" and "Lina Marlina" is no longer among the texts. The category list behaves the same way after lemparDataParameter: the toast is "Gagal" and "Minuman" is gone. Saving availability under a failure shows "Gagal Koneksi!" and leaves loading_progress_bar GONE. Under a 500, an item edit without categories asks "Mohon pilih kategori item" instead of saving. The same goes for a new item that has only a photo and a name. For the edit form, the test waits until FLAG_NOT_TOUCHABLE is off and the photo has a drawable. A password change under a 500 must leave the form touchable and not finishing. Logout shows "Error! Terjadi kesalahan!" and home keeps running. Login shows "Terjadi Kesalahan". Building HomeBungkus, PengaturanKetersediaanItem and PengaturanJamOperasionalBungkus while the server fails must not crash.

The tester flow gets the same treatment. After "Berhasil kirim token", the test waits until outlet 13 carries the stored token_tester. Logout under a 500 then says "Gagal kirim token". Logging in again under a 500 shows "Username dan Password salah!", which is the message that path already uses. The notification test also checks the content title "Pesanan baru", next to the existing content text.

Operating hours have an edge case. A day saved as closed is stored as two empty strings. When the list shows Monday as "Tutup" and the user opens and saves it again unchanged, the form probably parses the displayed text back into times and sends something other than empty. The test waits until "Tutup" appears twice in the list. It then resets ShadowToast, reopens "Senin", saves, and asserts monday is still ["",""].

The same work spans the Pedagang and Nusakita screens, with their own failing-server tests. Those include the search that fails and leaves no earlier row, and the DaganganEdit save that stays enabled once the photo loads. The Bungkus tests need Ui.texts, Ui.await and server.fail with -1, 0 and 500. They also need the static bottom sheet handles, which the existing tests already rely on.